The store list has three problems. The per-item animation flag is not cleared after an item animates, so a recycled row probably animates again. The image, price and visitor buttons open their pages for any audit state except 0 and 1, so stores in other unapproved states slip through; only audited state 2 should be allowed, and everything else should get the "未授权不能进行此操作" toast. The confirm dialog's buttons only hide it, leaving a hidden window attached that can leak when the activity goes away.

In getView, the else branch resets v_tag with setTag(0), but the branch that starts the animation on convertView leaves the tag untouched. The tag keeps whatever value triggered the animation. Because the adapter recycles convertView, the next row bound to that view probably sees the stale value and animates again. I'll reset the tag to 0 right after startAnimation so both branches leave it the same way. I still need to check where the tag is set to non-zero, to confirm that 0 means "done".

The click handler for stores_item_img_btn, stores_item_price_btn and stores_item_visitor_btn refuses only when isAudited is 0 or 1. That is a deny-list. Any value other than 0 or 1, including any other non-approved state the backend may send, opens the page. Flipping the check to isAudited != 2 turns it into an allow-list, so unknown states fail closed. I'll use the same condition in all three cases and update the comment to say only state 2 proceeds. A test should check that 2 opens the page, and that 0, 1 and some other value such as 3 show the toast and start nothing.

For the confirm dialog, both dialog_exit_btn and dialog_cancel_btn call hide(). That keeps the window attached to the activity, so leaving the screen while it is hidden risks a leaked window. dismiss() detaches it, and the cached confirmDialog can still be shown again later, because the existing code calls show() before setLayout and setContentView. So I keep the reuse and only update the comment that mentions hide(). A test should open the dialog, cancel it, open it again, and confirm it sizes and shows correctly the second time.